Many Robolectric test classes each repeat the same setup and teardown: start a local Thrift server, point DnsConfig at its hosts, and stop the server afterwards. This copy-paste makes the tests harder to maintain, and a fix in one copy can miss the others. Every such test should get that server lifecycle from one shared place, with unchanged behaviour.

Right now DualModeSettingActivityTest has its own private LocalThriftServer field. A @Before method constructs the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and an @After method calls server.stop(). PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest, AdjustScheduleActivityTest and probably others carry the same block word for word. I want a common base class in the testing package, LocalServerTest, that owns the server and its lifecycle. I prefer a base class to a JUnit rule because the tests read `server` directly, for example methods() iterates server.calls(). A base class keeps that name working without touching each test body, so the field has to be visible to subclasses, probably protected.

For this file, the class extends LocalServerTest. I drop the DnsConfig, After and Before imports but keep the LocalThriftServer import, because methods() still refers to LocalThriftServer.Call. Where a test no longer names LocalThriftServer, that import goes too. I need to check that no subclass declares its own @Before that depends on ordering. JUnit runs superclass @Before methods first, so any such setup would still see a live server. The existing tests, which assert on the calls the server records, are enough to confirm the shared setup behaves the same.